View visibility helpers are called through a `ViewUtils` holder object across the app, which is verbose and inconsistent with idiomatic Kotlin. Callers should reach these helpers as plain top-level calls from `app.common` instead. That keeps the call sites shorter and uniform across screens.

In this file, once the permission result `z` comes back true, the click callback starts the step service and then calls `ViewUtils.hide` on `btnStart` from `FragmentHomeBinding`. If `z` is false, it shows a "权限被拒绝" message through `e.U`. The helpers in `app.common` are moving from members of the `ViewUtils` object to top-level functions. So every caller has to import the specific function, here `app.common.hide`, and call it unqualified. Keeping a `ViewUtils` facade that forwards to the new functions would avoid touching callers, but it would leave two ways to do the same thing. I'd rather migrate every call site together.

Behavior has to stay the same. `hide` must keep doing whatever `ViewUtils.hide` did. Other call sites that used `ViewUtils.gone` and `ViewUtils.visible` are also being pointed at `hide` and `show`. Those sites probably need a look to confirm the visibility semantics match. This file only changes its import and its one call. A check that `btnStart` ends up hidden after permission is granted is enough here.